On the device control screen, the running time and the countdown timer text are built without any access to the app's resources, so their wording probably cannot follow the app's language or string resources. Both should display localized text, consistent with the rest of the screen.

Right now `DeviceInfoBean.getRunningTimeD` is a static helper that takes only a time value. The screen uses it for `tvRunningTimeValue`, from `getDeviceTime()`, and for `mtvTimer`, from `getDeviceEndTime()`, where it calls `toString()` on the result. Because the helper has no `Context`, it cannot read string resources. Any unit words it adds are therefore probably hard-coded. I plan to give the helper a `Context` parameter and pass the activity as `this` from both call sites. I prefer this to a globally held application context because the activity's resources reflect its current configuration and locale. It also keeps the bean free of hidden static state.

Changing the signature breaks every other caller of `getRunningTimeD`, so I need to find and update all of them. `getTotalRunningTimeD` still takes no `Context`, so whether the total running time needs the same treatment still needs a look. A test should check that both fields show the expected localized text under more than one locale. It should include a zero duration and values that cross unit boundaries.